The people filter forgets what I picked. When I reopen it, every interest box is checked again no matter what I saved. Age groups come back only some of the time: if I tapped them in a different order, or chose certain pairs such as 20s with 40s, the screen falls back to "all ages" as though I had never set anything. The filter screen should reopen showing exactly the age groups and interests I last submitted, whatever order I tapped them in. Otherwise people have to rebuild their filter on every visit.

Today the screen restores age groups by comparing the saved "age_group" string against a long chain of literal branches such as "[1, 2]" or "[2, 3, 4]". The saved string is just the toString of the `age` list, and that list fills in the order the toggles were tapped. So "[2, 1]" matches no branch, every toggle stays off, and the all-ages fallback takes over. The comment above the chain even says so. Interests are worse. The code calls Prefs.getString("intersted", "") and throws the result away, then checks all six boxes unconditionally. The comment there admits the saved interests are not restored.

For the ordering problem I could rewrite the restore to parse the string and set toggles one number at a time. That would make order irrelevant and drop the branch chain entirely. It is the cleaner end state, but it is a much bigger rewrite of a long block that also has to fill `age` by hand. The setChecked calls fire nothing because the listeners are attached later, and that makes a rewrite easy to get subtly wrong. The smaller fix is to call Collections.sort(age) just before the list is written out on submit. Both the bundle's "ageList" and Prefs' "age_group" then always carry ascending order, and the literal branches only ever need to handle sorted strings. The receiver of "ageList" gets sorted text too. That should be harmless, but it is worth a quick look at how it is parsed.

Sorting alone is not enough, because some sorted combinations have no branch. Reading the chain, "[2, 4]" and "[1, 4]" are missing. Meanwhile "[1, 2, 3]" and "[1, 2, 4]" look like they appear twice, and later copies of an if/else-if can never fire. I'll confirm the earlier branches really cover them, then reuse those two dead slots for "[2, 4]" and "[1, 4]", so each sorted pair or triple has exactly one branch. I also update the comment so it says submit saves the list sorted, instead of warning about order.

For interests, I keep the read in a local `intersted` and, after the default all-checked block, override each box when the string is non-empty. The match uses contains on the uppercase labels that submit writes, for example "[CHATTING, MINGLE]". The pairing has to mirror what submit adds for each box. As far as I can tell, dateCB contributes FRIENDSHIP and newfriendsCB contributes DATING, so I map them that way rather than by the view names. This still needs checking against the submit handler. Substring matching is fine because none of the five labels contains another. selectallCB is checked only when all five are. All of this happens before the listeners are attached, so no select-all cascade fires.

Edge cases: an empty string keeps the old behaviour, everything checked, which covers first runs. A saved age string that matches nothing still ends in the all-ages fallback, stored as 0. If a saved value mixes 0 with other groups, sorting puts 0 first. I'm not sure the UI can produce that mix, so I'm leaving it alone. Values already saved unsorted by older builds won't restore once. They become sorted after the next submit.

Tests should open the filter through the users tab and tap age toggles in descending order, say fourth then second. Then submit, reopen, and check that exactly those toggles come back checked. That one run covers both the sorting and the new "[2, 4]" branch, and "[1, 4]" needs the same treatment. A separate test should uncheck one or two interests, submit, reopen, and assert those boxes stay unchecked with select-all off. A fresh user should still see every box checked.